Before a pick-list lookup, the result variant should be reset to the Variant class's "unassigned null" state (type 0). That way a key with no match reads as an empty result, never as the previous value or an assigned null. Both the current-row and the given-row lookup paths need this.

Both lookup paths in PickListLookup copy the key columns into pickListRow. They call variant.clearValue() before handing the variant to pickListDataSet.storage.lookup. The comment says the reason is that the previous value must not leak into the lookup. The Variant class exposes setNull(int), setNull() for an assigned null (type 1) and setUnassignedNull() for type 0. clearValue probably does not match that API, and even if it exists, its type code is unclear. So I call setUnassignedNull() in both places.

I choose unassigned null, not setNull(), on purpose. RowFlags already separates the two states, and a failed lookup should look like "nothing found", not a stored null. DataSet also resets the variant with setUnassignedNull() when the index row count is below zero, so this stays consistent. A test should run a lookup that sets a display value, then a lookup with a key that has no match. It should check that the variant reports isNull() with getType() equal to 0 on both the current-row and the given-row paths.